The publish screens call `setVideo(false)` on `ItemView` and `setOnCheckChanged { ... }` on the check control. These setter methods are going away in favour of Kotlin properties. The callers need to move to the property form so everything keeps compiling and the add-photo tile and time-section toggle behave the same.

In the photo grid adapter's `convert`, the add-flag item currently calls `view.setVideo(false)` before loading the add icon. The checkbox `cb` registers its listener through `setOnCheckChanged { }`, which shows or hides `llTime` and `dividerTime` from the boolean it gets. The widget classes are probably being turned into idiomatic Kotlin, with `isVideo` as a var and `onCheckChanged` as a nullable function-typed property. Once the explicit setter functions go, these call sites stop compiling. The fix is to assign `isVideo = false` and `onCheckChanged = { ... }`. The lambda body keeps the same `it` parameter, so the visibility logic stays as it is.

`PublishDynamicActivity` gets the same `isVideo` edit, and other users of these widgets may need it too, so a project-wide search is worth doing. A test should check that the add tile is not marked as video and that toggling `cb` still shows and hides the time row and its divider.